The crash handler does not reliably catch crashes. Calling init only stores a context and turns on Crashlytics collection, so uncaught exceptions are probably never routed to our handler. When they are routed, a short stack trace can make the crash report itself fail. Crashes should be captured and reported no matter how short the trace is.

CrashHandler implements Thread.UncaughtExceptionHandler. Before this change, init stores the application context and enables Crashlytics, but nothing in it makes the handler the process-wide default. Unless another part of the code registers it, uncaughtException is probably never called. I want init to record the current default handler in defaultHandler and then install this instance. A guard checks whether the default handler is already this object. Without it, calling init twice would store the handler as its own delegate, which could loop when it hands a crash on. Whether uncaughtException really forwards to defaultHandler, and handles a null one, still needs a look.

In reportCrash, errorStr is split on "\n\t" and indexes 0, 1 and 2 are read directly. A trace with fewer than two frames, such as an exception with an empty stack, throws ArrayIndexOutOfBoundsException while the crash is being handled. I plan to start with the first element, which always exists, and append up to two more. The existing limit of 255 characters stays as it is. Tests should cover throwables with one, two, three and more frames. They should also check that calling init twice leaves defaultHandler pointing at the original handler.